DiscoveryMenus and the other bean parsers turn a JSONObject's keys into an iterable through a helper named `ez.a`, whose name says nothing about what it does. Key iteration should go through a clearly named shared collection utility. Readers can then follow the parsing code, and every bean can use the same helper.

When DiscoveryMenus parses a "mediaList" object, it iterates `ez.a(mediaListJson.keys())`. For each key it reads a JSONObject, passes it to Media.parseJsonToObj, and keeps the result when it is not null. The helper `ez` in `com.dralalio.app.android.c` has an unclear name. Probably it collects a key iterator into a list. CYZSShake, NightMarketDetail and NightMarketGroup use the same pattern, so I am switching all of them to `CollectionUtils.toList` from `com.dralalio.common.util` together. That way no bean is left with a mixed style.

The loop body stays the same. Only the source of the key list changes, along with the import. I still need to confirm that `toList` accepts a plain Iterator, returns keys in iteration order, and handles an empty iterator. That way a media list with no entries still produces no Media. I also need to check whether `ez` has other callers before anyone removes it. A test should parse a mediaList holding several keys plus one null-parsing entry, and check which Media objects come out.